The test helpers are copied across the suite. Logging in through LoginActivity, and finding and tapping a view by its exact text, each exist in several slightly different versions. They wait on different preferences, differ on whether they forget the screens the login opened, and fail with different messages. Each test class has to remember which variant it has. I want one shared way to log in as any account and one shared way to find or tap text, so that every test behaves the same and a fix lands once.

Right now ShopTest.logInAsNewStudent drives LoginActivity itself. It waits until the "mobile" preference equals NEW_MOBILE, finishes the screen and clears the next started activities. AppTest.logIn waits only until "loginstate" is "yes" and clears nothing. MineEntries.logInAs does the same as AppTest.logIn for any account. The text helpers have the same problem. ShopTest, RegisterActivityTest and ChineseActivityTest each have a private find that compares getText().toString(), and Steps and MineEntries use contentEquals. The failure reporting also differs: an AssertionError that includes texts(root), a bare message, or assertNotNull.

I'll give AppTest a logIn(mobile, password) that the no-argument logIn delegates to. It waits on both conditions at once, the expected mobile in prefs and loginstate "yes". Waiting on loginstate alone can return too early if an earlier login in the same test already set it, and then the test would run as the wrong account. After the wait it finishes LoginActivity and clears the started activities, as ShopTest already did. That last step now applies to every logIn() caller. Any test that inspects started activities right after logging in needs a look, though it probably wants only what follows the login. AppTest also gets withText and clickText. clickText keeps ShopTest's message, which includes the texts on screen and helps most when a test fails. ShopTest's local copies go, and logInAsNewStudent becomes a call to logIn(NEW_MOBILE, "654321").

Because ShopTest extends AppTest, existing calls to clickText in shop tests should still resolve. Callers of MineEntries.logInAs and of the old Steps or ChineseActivityTest helpers have to move to the AppTest versions. A test should check that logging in as the new student after the seeded one actually switches accounts, and that clickText fails clearly when the text is missing.